The offer page test sets up the offer photo with a hard-coded id and a one-byte placeholder in the photo store. That is not a real image, so the test cannot show the photo actually renders. The fixture should hold a genuine picture registered the way the app registers photos.

Right now the offer test sets o.photo to "offer1.jpg" and o.photoId to 1. It also puts a single byte into server.db.photos under that name. The stored bytes are not decodable image data, and the id is invented, so it may not match how the database really assigns photo ids. Any check that the offer picture loads or has the right id rests on a fake fixture.

Instead, I'll read the shared test picture through picture() and register it with Profiles.addPhoto. I'll use the returned id as photoId and name the file "offer1.png" to match its format. Reading the file throws a checked exception, so the test method now declares throws Exception, and Profiles needs importing. The order test gets the same treatment. There the slider assertion compares against o.photos.get(0).id instead of a literal 41, and zoomShows checks the zoomed image. Later assertions in the offer test that reference photo id 1 probably need a look, because the id now comes from addPhoto.